The Robolectric tests that drive MainActivity label their class docs and inline comments with "Job N" numbers, such as "Jobs 19-21" or "Job 20: remove with the confirm dialog". Nothing in the code or the tests defines these numbers, so a reader cannot tell what they point to. Once the numbering changes or falls out of use, they become misleading. I want the playlist-songs test, and its sibling tests, to describe what each test and step covers in plain words, with no job numbers. The wording should stay accurate and useful, and test behaviour must not change.

In the playlist-songs test, the class doc says "Jobs 19-21 from MainActivity". The test method's doc lists "Jobs 19, 21, 20", and each phase of addReorderAndRemovePlaylistSongs starts with a comment naming a job: adding from a song's menu, adding by multi-select, dragging to reorder, and removing with the confirm dialog. Every comment already describes the step in words after the number. The number only ties the step to a list kept somewhere else. I have to remember that list to read the comment, and nothing checks that the list still matches.

The fix is to strip the numbers and keep the descriptions. I could instead move the job list into the repository so the references resolve. That would keep two things that need syncing, and the tests already say what they check through their steps and assertions. Rewriting the descriptions from scratch is also unnecessary, because the existing phrases are accurate. Where a comment started with "Job N from a song's menu" or "Job N by multi-select", I reword the opening so it still reads well, for example "A song's menu: …" and "Multi-select: …". The class doc keeps "From MainActivity" so the entry point stays clear.

The same labels appear in the other MainActivity test classes: import, play and lyrics, play queue, song list actions, user stats and settings, artist and album, playlist management, player queue and timer, playlist resume, and versions. They also appear in the stats loader test and the playback service test. I will clean all of them together so no numbered reference is left. In PlayerQueueTimerTest the numbers are interleaved with the descriptions, so I will rephrase that doc as "The shell, home screen, transport, queue sheet and sleep timer from MainActivity". After that, a search for "Job" across the test sources should find only the PlayQueueJobsTest class name.

Only comments change. The steps, the screen-text assertions such as the "已添加到「我的最爱」" message, the drag order check and the removal confirm text all stay the same. No new test is needed. Running the existing suite should pass exactly as before, and that confirms nothing executable was touched.